The generated data binding classes for the home, threat, running-list and running-row layouts are written against a base class and methods with short, meaningless names. Reading them means guessing which call maps bindings, which one registers the view model for change notices, and which one requests a rebind. The home screen's four buttons also call MenuScreen click handlers under names that no longer match what that screen offers. I want these bindings expressed in the data binding library's own vocabulary, with the home buttons calling the menu screen's actual actions, so the code is readable and builds against the screens.

Right now HomeBinding extends a class called `p` and declares its includes as type `y`. Its constructor takes an `android.a.e` component. Almost every base call is an `a`, `b`, `c` or `e` whose meaning only shows from context. In the constructor, `a(bindingComponent, root, 8, sIncludes, sViewIds)` fills the eight-slot view array and `a(root)` tags the root. Later, `a(0, viewModel)` starts observing the view model, `a(7)` announces the variable change, and `e()` schedules work. The overridden `a(int, Object)`, `a(int, Object, int)`, `b()` and `c()` are the variable setter, the field-change hook, the bind pass and the pending check. The sibling bindings share the same pattern, so they need the same treatment together.

The real cause is naming, so I am mapping every call to its meaning in the library and replacing it. The base becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `android.databinding.DataBindingComponent`. Among the calls, the five-argument one becomes `mapBindings`, the root call becomes `setRootTag`, and the observer call becomes `updateRegistration`. `a(7)` becomes `notifyPropertyChanged` and `e()` becomes `requestRebind`. The overrides become `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. I am not adding a wrapper that keeps the short names and forwards to the library. That would leave the same guessing game in every binding.

The tricky part is that the short names are overloaded, so I cannot do a blind rename. `a(0, viewModel)` and the override `a(int variableId, Object variable)` both take an int and an object. The first is a call that registers an observable, and the second is the `@Override` that dispatches variable id 7. I have to resolve each one by its role, not by its shape. The same care applies to `b()`, which appears as an override, and `e()`, which appears as a plain call.

The click-callback interface `android.a.b.a.b_2` and the listener class `a_2` have no library name I can map them to with confidence yet. I am keeping them, referenced by fully qualified name, and dropping only their imports. The source ids 1 to 4 passed to each `a_2` stay as they are, and so does the dispatch method, since it belongs to that interface. Several comments still point at `a(int, View)` and `b()`. Those need a look afterward so they match the new names.

The other part is MenuScreen. The four branches currently call `onAntivirusClick`, `onJunkClick`, `onCleanupClick` and `onBoostClick`. They should call the screen's real actions: `openScanScreen`, `openMarketPage`, `openSettings` and `openCpuCooler`. Each branch keeps its place in the switch, so the button-to-id wiring does not move. RunningListBinding's primary button likewise switches to `killSelectedProcesses`. The screens themselves need checking to confirm these methods exist and are reachable.

A test should pin the behaviour that must not drift. After construction, `invalidateAll()` leaves the dirty flags at exactly 2, and `hasPendingBindings()` reports true. `setVariable(7, screen)` returns true and routes to `setViewModel`, which ORs in bit 1 and requests a rebind. `setVariable` with any other id returns false. After `executeBindings()`, a click on each of the four home buttons should invoke its matching MenuScreen method once. No click should fire anything when no view model is set.